The cashier screen's code is hard to follow because several names say something other than what they hold or do. The method that checks whether WeChat is installed is called as if it returned an app name. The field that stops the order countdown from starting twice is just "flag". The list of payment types is named after recharge items. The order-number parameter in the valid-seconds lookup is named unclearly. I want these to read as what they are, with no change in behaviour, so the payment and countdown logic can be checked and maintained safely.

The cashier activity shows a list of payment types, fetches how long the order stays valid, and runs a countdown. Three names here get in the way. `getAppName(String name, String packageName)` returns a Boolean saying whether a package is installed. Its own doc comment says it checks whether the software is installed, yet the name suggests it looks up a name. The onClick branch for WeChat calls it as a condition, and the comment above that branch has to explain that it shows a toast and sends nothing when the package is missing. `flag` is an int that goes from 0 to 1 the first time `getValidSeconds` gets a good reply, so that repeated fetches on resume don't start a second countdown thread. `mRechargeListItem` is the `MyListView` bound to `R.id.listPayType`, which holds payment types, not recharge items.

The fix is renaming, not restructuring. I'll call the method `isAppInstalled`, the field `countdownStarted`, and the list `mPayTypeList`, because those names say what each one holds or does. The parameter of `getValidSeconds` becomes `orderId`; only the local name changes, so callers passing `mStrOrderNumber` are unaffected. While I'm in the key-generation code, I'll fold the one-use `Date date` local into the `format` call. It is the same expression with one fewer name.

I considered going further. I could make `countdownStarted` a boolean, or return a primitive `boolean` from `isAppInstalled`. Both would read better, but they change types. I'd want to check every use before doing that, and I want this pass to be obviously behaviour-neutral. So `countdownStarted` stays an int compared with 0 and set to 1, and the method keeps its `Boolean` return. The `RechargeItemAdapter` class name is also misleading, but it is a separate type and probably lives in its own file, so renaming it is a separate job.

All uses of the renamed members belong to this class. `getAppName` is private. `flag` and `mRechargeListItem` are private fields. So the edits are the click-listener setup, the `findViewById` in `init`, the `setAdapter` call in the handler that fills the list, the WeChat branch in onClick, and the check-and-set in the valid-seconds callback. Two comments name the old identifiers: the WeChat branch comment and the countdown comment. Both need to change, or they will point at names that no longer exist. The rest of `getValidSeconds` stays as it is: the loading dialog, the fallback to 600 seconds, and sending `MSG_GET_SECONDS_SUCCESS`.

The edge cases to keep intact are the ones the comments describe. The countdown must start only on the first successful reply. Later resumes still overwrite `mTotalSeconds`, and the running thread picks that up. The WeChat path must still do nothing beyond the toast when `WX_PACKAGE` isn't installed. The default selection must stay at index 2, matching the onClick cases. The order key must still be the timestamp plus the random value times 1000, cut to 18 characters.

Since nothing should behave differently, a test should confirm that. Resuming the activity several times should leave exactly one countdown running. Choosing WeChat without the package installed should show the toast and make no `beginPay` call. With it installed, `beginPay` should get the "11" type. The list should open with the third entry selected. A generated order key should still be 18 characters after the prefix. A full build also confirms no reference to the old names is left.